The database extract writes its output files (the per-description search tables, the normed-index .tab files, and the _CREATE.sql, _LOAD.sql and _S_LOAD.sql scripts) under a "dbextract" directory, but the paths are built with a Windows backslash. On Linux or macOS the backslash is not a separator, so the files end up in the working directory with names like "dbextract\Search12.tab" instead of inside dbextract. The extract should put its files into the dbextract subdirectory on every platform, with unchanged file names, so the generated SQL and DB2 commands still find their data.

Right now every output path in Database is built as the literal "dbextract\\" plus a name. That covers the Search<id>.tab file, the description-based or normed-index .tab file, and printSQL's _CREATE.sql, _LOAD.sql (skipped for MS Access and DB2) and Oracle's _S_LOAD.sql. On Windows FileOutputStream treats the backslash as a separator. Elsewhere it is an ordinary character, so FileOutputStream creates one flat file whose name contains a backslash. The comment near the search file says the DB2 command and the LOAD statements refer to the same "Search<id>.tab". If the file lands somewhere other than where the scripts expect it, the load breaks.

I'll use a forward slash in each literal. java.io accepts '/' on Windows as well, so this works on both systems. File.separator or new File("dbextract", name) would also work, but the constant prefix is repeated at six sites. Switching the character keeps each change minimal and matches the string concatenation already there. Description-based names already have '/' and '\\' replaced by '-' before "dbextract/" is added, so a description can't add an extra directory level. I also need to check the file names that printSQL and the DB2 commands write into the generated scripts. If they are built with a backslash, they probably need the same change. The dbextract directory itself is probably still expected to exist; I won't create it here.

A test should run the search-file and printSQL paths against a temporary working directory for a non-Access destination, and for Oracle too. It should assert that Search<id>.tab, <normed>.tab, _CREATE.sql, _LOAD.sql and _S_LOAD.sql appear inside dbextract, and that no file name contains a backslash.